DataMessage calls single-letter protobuf-lite members: ByteString.a, v(), this.b, GeneratedMessageLite.R and w(). The protobuf-lite runtime we build against probably does not expose these names, so the class fails to compile. We want it to use the runtime's normal public API again, so the message builds and keeps its current behaviour.

DataMessage extends GeneratedMessageLite, but its field initializer and its methods use short names. data_ starts as ByteString.a. Builder.setData calls v() and then casts this.b to reach setDataInternal. parseFrom calls GeneratedMessageLite.R, and newBuilder calls defaultInstance.w(). From how they are used, these probably correspond to ByteString.EMPTY, copyOnWrite(), the builder's instance field, the static parseFrom(defaultInstance, InputStream) helper, and createBuilder(). The library we compile against probably only has those standard names, so resolution fails. Another generated message, VersionedContent2, also uses ByteString.a and needs the same EMPTY fix.

I will map each call one to one onto the standard name and keep the call shapes, casts and return types. I could add local helper methods that forward under the old names. That would keep the odd names alive and hide the real API, so I will not. The behaviour has to stay the same: the default data is empty, setData copies before it writes, and parsing goes through the shared default instance. A test should check that a new DataMessage holds empty data, that setData on a builder leaves earlier built messages unchanged, and that a serialized message parsed with parseFrom returns the same bytes.